Sharing an image does not reliably produce a usable copy of the picture in the app's images directory for the share target. The share flow should always end up with a temp JPEG that contains the full image, so the receiving app gets the actual picture.

The callback works only when it gets a non-null file. It resolves the app's "images" directory through StorageDirs.getAppDir, then calls File.createTempFile with the "share_temp_" prefix and ".jpg" suffix, which already creates an empty file at that path. It copies the source into that file with FileHelper.copyFile and passes the temp file on. A null input skips all of this and reports null. The weak spot is probably the copy step: the target always exists before the copy, so any helper that refuses to overwrite, or behaves differently on an existing target, can leave the temp file empty or throw. I am replacing it with kotlin.io.FilesKt.copyTo, passing overwrite set to true and an 8192-byte buffer, so copying onto an existing file is explicit. The directory lookup moves to SafeCodeHelper.getAppDir with the same arguments. I still need to check that SafeCodeHelper exists and resolves the same directory, and whether other callers of StorageDirs or FileHelper need the same change.

Temp files are still never deleted, and a null input still yields null. A test should share a non-empty image and check that the resulting temp file exists in the images directory and has the same bytes as the source. A second test should check that a null input still reports null.